The credit card payment screen crashes on some inputs it should reject. An amount that is not a whole number, such as "10.5", or one too large for an int, throws during validation and takes down the fragment. It should not; the user should see a message saying the amount is invalid. Likewise, when the service charge has not loaded or is not a number, starting the payment crashes. The user should instead see a message that the service charge is not available, and no payment request should be sent. Valid inputs should behave exactly as they do now.

Validation in the fragment checks the amount with Integer.parseInt on the text of etAmounts whenever the field is not empty, and rejects values below 10 with the "Minimum amount required is 1000" snackbar. The comment above that check admits that parseInt throws on "10.5" or on anything past the int range. Nothing catches the exception, so the fragment crashes instead of flagging the field. proceedToPayment has the same weakness: Double.parseDouble(charge) is called inline while building CreditCardRequestParam. A missing or odd charge string therefore crashes there, after the details model has already been filled.

For the amount, I switch to Long.parseLong. proceedToPayment already parses the amount as a long for the request, so validation and request now agree on the range they accept. The parse goes in a try/catch around NumberFormatException, and a failure shows "Invalid amount" and sets isVerified false. I keep the below-10 rule and its existing message text unchanged. The message says 1000 while the check is against 10, but that mismatch is outside this fix. I rewrite the comment so it describes the new behaviour.

For the charge, I parse it first thing in proceedToPayment. On failure I show "Service charge not available" and return before touching paymentDetailsModel or calling presenter.proceedPayment, so nothing half-built is sent. I could have validated the charge in the verification step instead, but the charge arrives as a parameter here. Parsing where it is used keeps the guard next to the code that depends on it. The method's doc comment changes to match: amount still throws if it is not a long, and a bad charge now shows a snackbar.

Edge cases to cover: an empty amount still gets only the "Amount is Required" message, because the parse is skipped. "10.5", a value past the long range, and text with letters all give "Invalid amount". A value below 10 still gets the minimum message. Tests should pin these down, and should check that an unparsable charge leads to no proceedPayment call on the presenter. Whether Long.parseLong in proceedToPayment can still throw depends on every caller validating first; that still needs a look.